The account test suite only walks the happy paths and misses several cases users actually hit. Nobody checks that the terms screen gets the email typed on the create-account screen. Nobody checks what happens when a Facebook session opens but the profile request fails. The forgot-password flow is not tested without a data connection. The My Account screen is not tested when the user leaves before its token arrives. Each of these can leave a spinner stuck or a screen blank, so the suite should cover them and keep them working.

The existing tests cover create-account validation, the terms screen reached with valid details, Facebook login through a stubbed GraphUser callback, a successful forgot-password send, and the My Account page loading while the activity is in the foreground. Each path assumes everything arrives in order and online. The places most likely to break quietly are the in-between states: a dialog left showing, a page that never loads after a resume, a request sent with no connection. I want the suite to pin these down without any change to production code.

For create-account, `termsFor` already drives the form into ActivityTerms. I can run it against a freshly opened ActivityCreateAccount and assert that the terms intent carries the typed address under "create_email". That is the cheapest way to show the email is handed forward and not rebuilt later.

For Facebook, the existing helper reaches into the GraphUser callback, which skips the step where the session opens and the app fires its own me request. I'll add a helper that calls the private `onSessionStateChange` by reflection with a built Session and SessionState.OPENED. The Facebook SDK runs requests on `Settings.getExecutor()`, which normally runs work on another thread. Swapping in `Runnable::run` keeps it on the test thread, and `idle()` then flushes the main looper. I restore the old executor in a finally block so other tests are not affected. In the test environment the me request probably fails because there is no real network. That is the failure I want: afterwards `ShadowDialog.getLatestDialog()` must not be showing, and a normal email login from the same screen must still reach ActivityModeChoice. That proves the screen was not left locked.

For forgot-password, I'll get the ConnectivityManager from the activity and save its current active NetworkInfo. Then I set it to null through the shadow and press send. The toast should be "A data connection is needed to get information from AlteRel" and no activity should be started. After restoring the saved network info and pressing send again, the success toast must appear and the flow must move to ActivityLogin. The existing password_resets assertion then confirms the first recorded reset is for friend@example.com.

For My Account, I'll build a second activity with an ActivityController, call setup and pause it, and only then run services so the token arrives while the activity is paused. After resume and idle, the WebView's last loaded URL should equal `R.string.my_account_weblink`, and the latest dialog should not be showing. Checking the loaded URL is better than checking page content, because content depends on the backend stub while the URL shows the load actually happened after resume.

New imports are needed for Executor, Robolectric, ActivityController, ShadowDialog, Context, ConnectivityManager, NetworkInfo, and Facebook's Session, SessionState and Settings. One weak spot is that `getLatestDialog()` returns whatever dialog was created last. If these screens ever show more than one dialog, the spinner assertion could end up checking the wrong one, so it is worth a look if these tests ever fail unexpectedly.